The map's navigation path doesn't stay consistent with the selected room cleaning plan. When the plan's rooms are filtered, a later global-info refresh redraws the full, unfiltered chain of navigation points. If no plan matches the current plan id, the last plan in the list is used instead of none. Global-info updates also keep being parsed while parsing is paused. The map should show only the current plan's path and respect the pause.

In the room-plan handling, the loop over `roomCleanPlanList` assigns `roomCleanPlan` on every iteration and only breaks on a matching id. So when no plan matches `getCurrentCleanPlanId()`, the variable is left holding the last plan, and its rooms are used as if they were selected. I'll assign only inside the match branch. That way a missing id leaves `roomCleanPlan` at whatever it was before the loop, probably null, and the code after it should handle that.

That same method builds `mChainPointList`, filtered to the plan's rooms, and hands it to `mapView.setChainPoints`. But the global-info path, when `refreshMovePath` is set and mask bit 0x4000 is on, calls `cleanRoomChain.getmChainPointList()`. This overwrites the filtered path with every point. I'll keep the filtered list in a new field, `chainPointList`, and have the refresh use it when it is non-null. I could re-run the filtering there instead, but that repeats the plan lookup on every global-info packet. Reusing the last result is cheaper and gives the same answer until the plan changes. One side effect: if the filtering has never run, the refresh leaves the drawn points as they are instead of drawing the whole chain. I think that is acceptable.

For message 4016 I'll break out early when `parsePaused` is true, so `parseGlobalInfo` doesn't run while paused. The preceding case falls through into 4016, so it is skipped too; I still need to check that this matches what pausing is meant to do. Tests should cover: an unmatched plan id selects no rooms; a 0x4000 refresh keeps the filtered points; a paused 4016 leaves the map unchanged.